The list-selection callback interface in the dialog package is named ItemSelectionListener2, which says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name saying it reports which item of a list dialog was picked. Every implementer and subinterface should follow, so readers see its role.

Today TripPagerFragment2 imports com.velbevik.view.fragment.dialog.ItemSelectionListener2 and lists it among its interfaces, next to DaySelectionListener, DatesSelectedListener, PageActionListener and TripController. The interface's javadoc says listId tells the receiver which list dialog reported the selection, so its real job is list-dialog item selection. The "2" suffix hides that. I rename it to ListItemSelectionListener and keep its package and members unchanged, so this is a pure rename with no behaviour change. I could add a new interface and deprecate the old one, but a second near-duplicate is exactly the confusion I want to remove.

In this fragment only the import and the implements clause change. The method bodies keep working because the signatures stay the same. Other code must follow: the other pager fragments, PictureFragment, MyTripActivity, GuidePoiPhotoActivityNew, PoiDetailFragment, TripFragment, the subinterfaces OptionSelectListener and DialogItemSelectionListener, and the javadoc in ActionListDialogFragment. Any other references, such as casts of the host where a dialog delivers its pick, probably exist and still need a look. A clean compile is the main check, plus one existing dialog-selection flow to confirm the pick still reaches its host.